The test classes for display-ad actions and the in-app browser each keep their own private copies of the same small helpers. One drains the activities the app has started, one asserts that exactly one activity was started, and one installs a fake app that handles a URI scheme. The copies have already drifted: one fixes the action to ACTION_VIEW, while the other takes the action as a parameter. I want a single shared version that both test classes use, so that future tests of started activities and deep links behave the same everywhere and there is one place to fix.

Right now DisplayAdsActionsTest and InAppBrowserTest each define private static started(), onlyStarted() and registerApp(...). started() loops over shadowOf(TestHost.app).getNextStartedActivity() until it returns null. It inserts each intent at index 0, so the list comes out oldest first. onlyStarted() asserts the list has exactly one element, using the list's toString as the message, and returns that element. registerApp adds an activity component named pkg + ".Main" to the shadow package manager. It then attaches an IntentFilter with CATEGORY_DEFAULT and a data scheme. The bodies match except for registerApp. In DisplayAdsActionsTest it takes (pkg, action, scheme). In InAppBrowserTest it takes (pkg, scheme) and hardcodes Intent.ACTION_VIEW.

There is no behavioural bug. The problem is that the code is duplicated and has already started to diverge. Both classes already lean on TestHost for the shared app, the base URL, startSdk and waitFor. TestHost is the package-private final class that both test classes use for shared setup, so it is the natural home for these helpers.

I'll move the three helpers into TestHost as package-private static methods. The more general registerApp(pkg, action, scheme) is the one to keep. InAppBrowserTest's single call then passes Intent.ACTION_VIEW explicitly, and the "market" scheme stays the same. I also considered a base test class, but TestHost is already a static utility and neither test extends anything. Inheritance would add coupling for no gain. Keeping a two-argument overload for the ACTION_VIEW case isn't worth it for one caller either. Inside TestHost the helpers can refer to the app field directly instead of TestHost.app. The doc comment on registerApp should say the installed activity takes the given action, not only "views", since the action is now a parameter.

I need to keep the semantics exact. The oldest-first ordering matters, because tapAction checks that started.get(0) is the NEXT activity and started.get(1) is the action's intent. The browser test makes the same ordering assumption after a deep link. The drain also clears the queue as it goes. Tests call onlyStarted() several times in a row, for example after onReceivedError and again after pause().resume(), and each call relies on the queue being emptied by the previous one. The assertion message should stay the list's string form, so failures still show which intents were actually started.

TestHost needs new imports: the static assertEquals, ComponentName, Intent, IntentFilter, ArrayList, List and ShadowPackageManager. In the two test classes, ComponentName, IntentFilter and ShadowPackageManager become unused and should go. Both classes still use List, because tapAction and the deep-link test declare List<Intent> locals. shadowOf is also still used in both, by the media player and the WebView client. ArrayList probably becomes unused in both classes once started() moves out, and I still need to check for any other remaining use. Every call site needs the TestHost. prefix: the click-through and browser-setting assertions, tapAction, the maps and market app registrations, the deep-link check, and the back-press and error-fallback checks.

No new test is needed, because the existing tests exercise every moved helper. What they should keep pinning down is the order and count of started activities. When an action is tapped, the next activity must be started before the action's app. The action's app intent must carry FLAG_ACTIVITY_NEW_TASK. A deep link must resolve only when a matching app is registered. If both classes still pass unchanged after the move, the shared helpers behave exactly like the copies they replace.